Opening the delivery intro screen can crash if a delivery carries a batch rank below 1 or above the number of identifier icons: indexing the icon list then throws out of bounds. For such ranks the card should simply show no leading batch-rank icon, and the screen should still load.

In DeliveryIntroVM the leading option is built from batchRank by taking it.toInt() - 1 as an index into IdentifierIcons.entries. The comment already says that a rank below 1 or above the entry count has no icon to pick, but the code indexes directly. A rank of 0, a negative rank, or one past the end therefore throws instead of yielding nothing. DeliveryIntroTransformer indexes IdentifierIcons.entries the same way with batchRankValue (it - 1, without toInt()), so it needs the same fix. I'll switch both to getOrNull and only build BatchRank when an icon comes back, so an out-of-range rank gives null the same way a missing rank does. Clamping to the nearest valid icon would show a misleading icon, so I'm not doing that.

Tests should pin that rank 1 maps to the first entry and the count maps to the last. They should also check that 0, a negative value and count + 1 give a null leading option without throwing, in both classes. One more case to check: the toInt() conversion in the VM probably truncates a very large value, and it still needs a look whether that can turn an invalid rank into a valid-looking index.